After a successful save of the user's sex on the profile-completion screen, the app can crash. If no login model is held globally at that moment, updating the cached user info throws a null pointer exception. A missing cached model should be tolerated so the success path still finishes, including advancing to the next page.

In CompleteSexFragment's success branch, after `DataRequestTool.noError` passes and `OauthUtils.addIntegral` runs, the code calls `UserInfoCenter.getInstance().getLoginModel().setSex(sex)`. It then fetches the model a second time to hand it back to `setLoginModel(..., true)`. Nothing checks whether `getLoginModel()` returns null. When it does, the call throws, and the `isNext` handling that follows never runs. I will read the model once into a local `LoginModel`, which needs a new import. I will set the sex and persist it only when the model is non-null. Building a fresh model instead would probably write a mostly empty record into the global state, so skipping the cache update is the more cautious choice.

The same pattern exists in CompleteAgeFragment for age and birthday, and it gets the same guard. A test should return a null login model after a successful response. It should then assert that there is no crash, that `setLoginModel` is not called, and that the pager still advances when `isNext` is set and `currentPage < getPagerMaxIndex()`.